The manual detail screen no longer builds against the current shared UI component library and element helpers. The tag, small image card, horizontal pager, remote image and video player view model entry point all changed their parameter names and types, and the helpers that pull lists, carousels, icon grids, videos and alerts out of the manual's elements are now called differently. The screen should compile again and show the same content as before: tag, description, other guides, carousels, icon grids, videos and alerts. Nothing the user sees should change.

The screen reads `uiState.manuals` and renders a header, an "other guides" row and a block of dynamic content. It calls the shared components with names they no longer accept. `LamboTagBig` gets `tag`, `CardImageExtraSmall` gets `filter`, and `RemoteImage` gets `url`, `contentScale` and `shimmerConfiguration`. `LamboHorizontalPager` gets `state`, `items`, a bare `Tokens.paddings.p3` and `verticalAlignment = Alignment.Start`. Elements are pulled out through free functions like `getAllCarouselElements(list)`. Other screens are being moved to the same renamed APIs, such as the smart guide detail's `LamboTagBig(text = ...)` and the manuals search's `tag1`/`title` on cards. So the cause is a library-wide rename, not a logic bug here.

The fix is mechanical and keeps behaviour the same. The tag takes `text`. Both guide cards take `tag1`, with `guide.filter` in one branch and `guide.section` in the other, as before. `RemoteImage` takes `src`, `scale` and `configuration`, and the existing `RemoteImageShimmerConfiguration(height = 150.dp)` stays. The element helpers are now extensions on the list, so each call becomes `list.getAllListElements()` and so on. The `let` blocks and `forEach` loops stay as they are.

The pager needs more care than a rename. It now takes `pagerState` and `listToPage`, and its `contentPadding` is a `PaddingValues`, so I wrap the token as `PaddingValues(Tokens.paddings.p3)` and import `PaddingValues`. That pads all four sides by p3. I still need to check the pager to see whether the old Dp-based padding meant the same thing, or only horizontal padding; if it differs, the carousel spacing shifts. The old `verticalAlignment = Alignment.Start` has no matching parameter, so I drop it. Passing a horizontal alignment as a vertical one was unclear to begin with. The pager's own default alignment now applies to carousel and icon grid pages, so it is worth a visual check that cards of different heights still line up. I keep the `remember`-ed page lists and the pager state setup as they are.

The video tap calls `videoPlayerViewModel.updateVideoAndImageUrl`. The new signature takes a non-null `imageUrl` and a `videoId` instead of `title`. I pass `video.image ?: ""` and `videoId = ""`, which matches how the product information screen now turns null fields into empty strings. One edge case changes: a video with no image used to send null and now sends an empty string. I should check that the player treats "" as "no poster" and does not try to load it. The URL still falls back to "" when `video.video` is null, and navigation to `OnVideoPlayer` still happens right after the update.

I could add thin adapters to keep the old names alive, but that would leave this screen on a different vocabulary from the others being migrated, so I update the call sites directly. The tag and description still skip rendering when null, as the comment says. Alerts still branch on `VMAlertType`, and only how the alert list is obtained changes.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should cover a manual that has a filter, a description, one carousel, one icon grid, one video and alerts. It should check that every section renders, that the pager shows one page per slide or item, and that padding and alignment look as they did. A view-model-level check should confirm that tapping a video with a null image passes an empty image URL and an empty id, then navigates to the video player.